Multi-number quiz answers such as "(7,10,2)" or "7,10,2" are parsed wrongly: the last character is cut off, so the final value is dropped or truncated. Separately, loading saved surveys crashes when a requested survey has no store folder, and clearing saved answers can crash when there are no saved files. Answers should parse completely, and missing folders should simply be skipped.

In the comma-list answer parsing, `start` skips a leading '(' correctly, but `end` subtracts 2 when the answer ends in ')' and 1 otherwise. Because `substring` already treats `end` as exclusive, this drops one character too many. For "(7,10,2)" the slice is "7,10,", and the split loses the 2. For "7,10,25" it becomes "7,10,2", which quietly gives a wrong number. The fix is to subtract 1 only for the closing parenthesis and nothing otherwise. A test should cover the bracketed form, the bare form, and a multi-digit last value, and check that `num_answers` holds every value unchanged.

In the saved-survey loop, `listFiles()` returns null for a folder that does not exist, and `files.length` then throws while `receiptWaitFiles` is locked. I'd rather add a `files != null` guard to the loop condition than throw or return early. That way the other survey folders are still processed, and the existing comment gets reworded to describe the skip. The `quizclearsaved` path iterates the result of `SurveyFileStore.listSurveyFiles`, which probably wraps `listFiles` and can return null too, so it gets the same guard. I still need to check that method. Tests: load with one missing folder among existing ones, and clear saved files for a survey that has never stored anything.